The push notification worker is hard to read and maintain where it fetches the owner's avatar for a notification. It calls the image library through single-letter names (a type `u`, and methods like `b()`, `a(...)` and `f()`) whose meaning is unclear. Nobody can tell from the code that it loads a URL, crops it to a circle and blocks for a bitmap. I'd like these calls written with Picasso's normal public API so the code is readable and matches the library's documentation. Notification behaviour must not change: same image, same circular crop, and a failed fetch still posts the notification without the picture.

Right now `PushNotificationWorker` has six near-identical blocks. Each one runs for a different notification kind: talk, module, evaluation, assessment, evaluation request, and so on. When the owner has a usable `imageUrl`, the block resolves it with `getResolvedUrlWithJsessionId`. It then makes `u r = Picasso.b().a(userImage)`, calls `r.a(new CircleTransform())`, and assigns `r.f()` to `notification.notificationIconBitmap`. Reading those names, I'm fairly sure what they mean. `b()` is the singleton accessor, `a(String)` is load, `a(Transformation)` is transform, and `f()` is the synchronous get that returns a `Bitmap` and throws `IOException`. That last one fits the surrounding catch and the comment saying the bitmap stays unset on `IOException`. Still, nothing in the code itself confirms this, which is the whole problem.

The fix is to express the same chain through the public names. That means `Picasso.get()`, `load(userImage)`, `transform(new CircleTransform())` and `get()`, with the local typed as `RequestCreator` and the import switched to match. The same mapping is needed elsewhere in the project. The talks list adapter uses `centerCrop`, `fit`, `placeholder` and `into`. The survey intro view uses `into` with a `Callback`. The user adapter helper does the same for `TextDrawable` and `ColorGenerator`. So the naming has to be consistent across those files. Otherwise the build breaks wherever one side still uses the old identifiers. I still need to confirm that the Picasso version on the classpath actually exposes `Picasso.get()` and not only `with(context)`.

The blocks are so repetitive that pulling them into a helper like `loadCircularIcon(url)` is tempting. I'm deliberately not doing that here. The blocks are not fully uniform: the evaluation one catches `Exception` and prints the stack trace, while the rest catch only `IOException` and swallow it silently. A shared helper would force a choice between those two behaviours, and that is a behaviour change hiding inside a rename. Keeping each block's structure and only swapping identifiers makes this easy to review as purely mechanical. Deduplication can come later as its own step.

The synchronous `get()` is only acceptable off the main thread. This runs inside a `Worker`, so it is probably already on a background executor, and the call site does not move. I also need to keep the exception surface the same. `RequestCreator.get()` throws `IOException`, so the narrow catch blocks still compile and still leave `notificationIconBitmap` null on failure. The `Exception` catch in the evaluation path also keeps covering runtime failures. Unchecked errors in the other blocks, such as a malformed URL, would propagate exactly as they do now. I'm not changing that.

The null and "NULL" string guards on `imageUrl`, and the URL resolution with the session id, stay exactly as they are. Only the image-library calls change.

For verification, compiling is the first gate, since any mismatched name fails loudly. Beyond that, a test should pin down two things. First, for a reachable owner image, the notification carries a non-null circular bitmap. Second, when the image fetch fails with an `IOException`, the notification is still posted and `notificationIconBitmap` stays null. Each notification type should be covered, because each has its own copy of the block.